Toast calls across the app go through two helpers whose names, `ToastUtils.u` and `ToastUtils.t`, say nothing about what they do. Kotlin code mostly uses one and Java code uses the other. Anyone reading a callback such as the POI search result handler or the location permission denial path in the sitemap fragment cannot tell that a short toast is shown. Every call site should use a single, self-describing short-toast call, with no change in what users see.

In this fragment every user-facing message goes through `ToastUtils.u(...)`. That covers the "not found" result of the POI search, the city suggestion message built from `cityResult`, and the two permission-denied branches (permanently denied and ordinary denial). It also covers the else branch around the analytics tracking. Other classes do the same with `u`, while Java classes like `AdLoader` and `DailyPhrasesActivity` use `t` for the same job. The cryptic names give a reader nothing to go on. I'll move every call site to `ToastUtils.showShort`, a name that plainly states the intent. I'm not adding a local wrapper in each class, because one shared name keeps the call sites consistent and easy to grep.

This is a rename of the call only. The message arguments stay exactly as they are: the `StringDecoder` results, the concatenation with `cityResult`, and the `e.message` fallback in the ali-account error handler. Control flow stays the same too, including the `return` after the not-found toast and the `finish()` and `return@...` paths elsewhere. I still need to check that `showShort` exists on `ToastUtils` and accepts a possibly-null `CharSequence`, because `e.message` is nullable. I also need to confirm that it shows a short-duration toast on the main thread just as `u` and `t` did. After that I'll grep for any remaining `ToastUtils.u(` or `ToastUtils.t(` so none survive. A test should confirm that each path still produces one short toast with the same text as before.